The agent-key copy action, along with several neighbouring UI and coroutine classes, types its callbacks and return values with unclear short names such as J3.a_2, w3.z_2 and Y3.U_2. That makes the code hard to read and review, and it cannot be passed an ordinary Kotlin lambda or unit value without going through those aliases. I want these classes to use the standard Kotlin types directly: no-argument callbacks as Function0, the unit result as kotlin.Unit, and the settings flow as a MutableStateFlow. The copy, handoff and clear-then-notify behaviour should stay exactly as it is.

AgentCopyAction is a click action with two constructors. The argument order picks the mode: mode 0 builds a handoff text using the node URL from NodeSettings, and mode 1 copies the raw export and marks the agent address deleted in the WalletService. In both paths copiedState is set to null and then the onDone callback runs, and the method returns a unit value. Today the class implements J3.a_2, stores onDone as J3.a_2, calls it with onDone.a(), takes its unit from w3.z_2.a, and reads NodeSettings.settingsFlow as a Y3.U_2. Going by how they are used, these look like a no-argument function, Unit and a mutable state flow, but the names say nothing about that.

I'll replace them with the Kotlin standard types. The class implements kotlin.jvm.functions.Function0. The onDone field and both constructor parameters become Function0. The callback is called through invoke(). The unit comes from kotlin.Unit.INSTANCE, and settingsFlow is held as a kotlinx.coroutines.flow.MutableStateFlow. I'm keeping the raw Function0 rather than adding generics, so the field and constructor shapes stay close to what they are now. Wrapping each alias in a local adapter is the other option, but it would leave the unclear names in place and only move them.

The same substitution has to happen together in the related files. ShareCardContent moves to Function3, Function0 and Function1 and CoroutineScope. BillingFormat moves to Result.Failure checks, Pair.getFirst/getSecond, and Function1/Function2 for composer slots. WalletMatchCheck moves to Function2, Function0, Continuation and CoroutineScope. Every caller that builds AgentCopyAction or hands it an onDone callback has to pass a Function0, and the NodeSettings.settingsFlow declaration has to actually be a MutableStateFlow for the assignment to compile. I still need to check the remaining files. One thing needs a look here: the entry method keeps the name a() with @Override. Function0 declares invoke(), so that override has to line up with it. Anything that triggers the action through the interface will call invoke.

The logic itself stays the same. The mode switch, the default-endpoint check on the node URL, clearing copiedState before onDone, and markDeleted in mode 1 all remain unchanged. A test should build the action with each constructor and trigger it through Function0.invoke. It should check that mode 0 and mode 1 are chosen by argument order, that copiedState is null by the time onDone fires in both modes, that onDone runs exactly once, and that the return value is kotlin.Unit.